The native coders test class (liblzma behind JNI) checks decoding of good data twice. It has its own round trip, where LZMA encodes and both the LZMA and LZMA2 native decoders decode, with a check on progress. The 7z archive tests already cover the native decoders on real lzma.7z and lzma2.7z archives when the native path is preferred. This class should keep only what nothing else covers, which is broken or truncated input ending in the right exception. The progress-count assertion should sit with the archive test that already unpacks through the native decoders.

Today NativeCodersTest has two tests. lzmaEncodesAndLzmaAndLzma2Decode encodes generated text, decodes it with LzmaDecoderNative, and asserts equal bytes and that an AtomicLong progress counter reached data.length. It then wraps the packed data as a single LZMA2 chunk with props 16 and decodes it with Lzma2DecoderNative. brokenInputEndsInTheEngineException corrupts bytes 100 to 199 and expects InvalidLzmaDataException. It feeds only 1000 packed bytes and expects EOFException. It also corrupts the LZMA2 variant and expects InvalidLzmaDataException.

The sound-data path duplicates SevenZipFileTest.nativeCodersWhenPreferred, which unpacks lzma.7z and lzma2.7z and compares them to DOCS. That test runs on real archives, so it is the better witness for correct output. Keeping both means two places to maintain for the same behaviour. The one thing the unit test adds is the progress check, so I'll move it into the archive test. There I'll assert that callbacks.bytes equals 2 * (76532 + 21890 + 18): program.exe, readme.txt and sub/notes.txt, once per archive. That pins down that the native decoders report every output byte through the progress callback, across both LZMA and LZMA2.

With the round-trip test gone, the decode helper no longer needs to return bytes or take a progress counter. I'll change it to return void, write into a throwaway ByteArrayOutputStream channel, and pass null for progress. The AtomicLong import and the assertArrayEquals and assertEquals imports become unused, so they go, leaving only fail. The encode and lzma2 helpers and LZMA_PROPS stay, because the broken-input test still builds its corrupt LZMA and LZMA2 streams from them.

I could keep decode returning bytes in case some later test wants them. Nothing here would use that, though, and a void helper makes the intent clear: these calls are expected to throw. I'll update the class javadoc to say this class covers broken data made in the test and to point at SevenZipFileTest.nativeCodersWhenPreferred for sound data, so nobody re-adds the round trip.

The edge cases that stay pinned are the three failure modes: a corrupt LZMA stream, a truncated LZMA stream (length 1000), and a corrupt LZMA2 chunk. Each must end in the engine's specific exception and not succeed. The expected byte total in the archive test depends on the exact entries in those resources. If the resources change, that number has to follow. Separately, some powergrasp test files only get their static imports reordered, with no behaviour change.